The edit-multiple panel no longer fits the rest of the app. Its fragment still gets its host from the old shared view model and builds its list from the old row type and old adapter base class. Meanwhile the edit-multiple view model now expects the main view model as its host and works with a new per-feature row type. The screen should again build and behave correctly. Opening it should show one row for each selected feature, with the panel's title and caption. Selecting, removing and map highlighting should go through the same main view model the activity uses.

Right now EditMultipleFragment builds its view model factory with a small producer. That producer lazily resolves SharedViewModel.class through createViewModelLazy, using the fragment's store, view-model and factory getters. It then wraps the result in SharedViewModelFactory together with the application. The list adapter extends ItemsAdapterBase over EditMultipleItem. EditMultipleViewModel has moved on. It reads its host's map through mapLiveData, calls clearSelection, and reaches the popup handler through getCallbackHandler on a MainViewModel. Its selected items are a list of InfoRow, each carrying its popup, feature, location, spatial reference and select/remove events. So the fragment hands the view model a host of the wrong type, and its adapter's element type does not match what the view model publishes.

The smallest correct fix keeps the lazy producer exactly as it is and only changes what it resolves. It should resolve MainViewModel.class and pass that instance into ViewModelFactory. I don't want to construct a MainViewModel directly or look it up another way. The existing getters decide which store the host comes from, so going through them keeps the host shared rather than creating a fresh copy. I still need to check that the store getter points at the activity, so this fragment sees the same selection and map as the rest of the UI. The SharedViewModel import becomes dead and goes.

The adapter becomes BaseListAdapter over InfoRow. Its constructor arguments stay the same: the view lifecycle owner, the binding variable id 2, and ItemDiffCallback. The diff callback then compares InfoRow instances. I should check how it decides item identity, since rows are rebuilt from popups and may need comparing by feature rather than by reference. The panel binding now takes the EditMultipleViewModel and binds title and caption itself, so the fragment's binding setup probably needs a look too.

A test should pin down several things. The fragment and the activity must get the same MainViewModel instance. The list must show exactly one row per selected popup. Tapping a row or its remove action must reach the view model through the row's events. Clearing the view model must reset layer opacity. The map case needs coverage as well: with no map yet, selecting a layer changes selectedLayer but dims nothing.